The shared composable lambdas for the favorite artists screen carry opaque numeric names, such as `lambda$-1142767148`. Nobody can tell which lambda is a preview and which draws the search icon, so finding a use or safely editing one is guesswork. Each should have a name that describes what it renders, with no change in behaviour.

The singleton object holds four `@Composable () -> Unit` vals. Three of them call `FavoriteArtistsContentPreview` with an empty callback and a `Modifier.fillMaxSize().encoreGradientBackground()` modifier. The fourth draws `Icon(LocalIcons.current.action.search, contentDescription = null)`. Their current names are backticked hashes that say nothing about their purpose. I am renaming them to `contentPreview`, `secondContentPreview`, `thirdContentPreview` and `searchIcon`. The bodies stay exactly the same, including the null contentDescription, which keeps the search icon decorative for accessibility services. The object's own backticked name stays as well.

Another approach would be to fold the three identical preview lambdas into one. I am not doing that, because each call site may reference its own val, and the class comment says each lambda is held once so that every use shares it. Only the names change here. Every reference to the old identifiers elsewhere in the project still needs a search and update, otherwise the build breaks. A compile check is the main test. A preview or screenshot test could confirm that rendering is unchanged.